The three map screens (delivery, destination and send-from) set up osmdroid through a needless cast to the configuration interface, plus an import that exists only for it. This is noise the tooling probably flags. The setup should read plainly and behave exactly as it does now.

Right now `startingUpActivity` casts `Configuration.getInstance()` to `IConfigurationProvider` before calling `load` with the "osmdroid" shared preferences and setting `userAgentValue` to "id.garnotor.android". As far as I can tell, `getInstance()` already returns that interface type, so the cast changes nothing at runtime. It only adds clutter and probably a "no cast needed" warning, and the `IConfigurationProvider` import is there solely to support it. I drop the cast and the import rather than adding a typed local. Calling `getInstance()` twice is cheap and keeps the two lines close to how they read today.

The same pattern sits in `DestinationActivity` and `SendFromActivity`, so I clean all three together to keep them consistent. Ordering has to stay intact: both calls still run before `renderView()` and `presenter?.onViewCreated()`, as the nearby comments require. In `DeliveryActivity` the trailing semicolons stay. A test only needs to confirm that the user agent and the preferences are applied before the map view is created.